The payment tests each build their own recording PayCallback, duplicating the same success/failure collector in GooglePayTest and PayActivityTest. Move that collector into the shared test base so every payment test records outcomes the same way and new tests don't copy it again.

Right now GooglePayTest keeps a private results list and a PayCallback that appends "success" or the failure message, and PayActivityTest builds an identical anonymous PayCallback in its setup and assigns it to PayActivity.payCallback. SdkTestBase already holds shared recorders like gameCalls and the login callback, so the payment recorder belongs next to them. I'll add a protected payResults list and a protected payCallback that records "success" on onSuccess and the message on onFail, which keeps the exact strings the tests assert on, such as "USER_CANCELED" and "Order cancelled".

Because JUnit creates a new test class instance for each test method, each test gets a fresh list, so no clearing is needed between tests. Both subclasses then drop their local list, callback and now-unused PayCallback import, pass payCallback to process or assign it to PayActivity.payCallback, and read payResults in their waits and assertions. Behaviour under test stays the same; only the recorder's home moves.